Several test classes each carry their own copy of how to awaken a spirit and put it in the Curios "spirit" slot, and the copies differ: some right-click it, one calls AwakenedTheSpirit directly. The test classes should share one awaken-and-wear routine so they equip spirits the same way.

Right now the wearing helper in ActiveAbilitiesTest builds an ItemStack, casts its item to BaseSpiritCurioItem, calls AwakenedTheSpirit on it, and asserts that CuriosInventory.equip into "spirit" succeeds. WizardsSpiritTest, ButchersSpiritTest and MineAndSlashIntegrationTest do it another way: they put the stack in the main hand, use it, clear the hand, then equip it. CombatTest goes through p.useItem. That is three awakening paths for one setup step. A fix to one copy doesn't reach the others, and a test could pass only because of how it awakened the spirit.

I'm moving this into one shared TestGame.wear(player, item). It returns the worn stack, because MineAndSlashIntegrationTest reads the quality rolls from it. Each caller drops its local copy and the Curios imports it no longer needs. In ActiveAbilitiesTest the explicit AwakenedTheSpirit call goes away, so from now on the spirit gets awakened by whatever the shared helper does, and I need to check that the helper's behaviour suits these ability tests. The helper should keep asserting that the equip succeeds. Existing tests already check that spirits are awakened and worn, so running them again is how I confirm the shared helper sets things up the same way.